The icon-and-text binding class uses meaningless parameter names: obj, i, imageView, textTypeTextView, and a boolean z on both inflate overloads. A reader cannot tell what each argument means without tracing the superclass, and the comments have to explain what z is for. The parameters should have descriptive names that match the fields and purpose they serve, and behaviour must not change.

Today AbstractIconTextBinding's constructor takes (Object obj, View root, int i, ImageView imageView, TextView textTypeTextView), passes the first three to the ViewDataBinding super constructor and assigns the last two to the icon and text fields. Both static inflate overloads take a boolean z that is forwarded to inflateInternal with LayoutIds.iconText, and a comment has to explain that z decides whether the root is attached to viewGroup. The names tell nothing, so I'm renaming for readability. obj becomes bindingComponent, i becomes localFieldCount, the two views become icon and text after the fields they fill, and z becomes attachToParent. I'll update the comment to use the new name.

Because the view parameters now share names with the fields, the assignments need the explicit this. prefix to stay correct. They already use it, so nothing else has to change. Parameter order, types, the @Deprecated overload and the delegation to DataBindingUtil.getDefaultComponent() stay as they are. Java callers and subclasses are therefore unaffected, since parameter names are not part of the signature. The sibling binding classes follow the same pattern and get the same renames, so the naming stays consistent across them. No new test is needed. Existing inflation tests should still pass and confirm that icon and text hold the views passed in.